Two test telecom helpers, PhoneTelecom and WatchTelecom, each carry the same block of code. It drains Robolectric's started activities and puts them back in the order the app asked for them. Maintainers want this ordering rule written once, so both helpers share it and cannot drift apart. The behaviour must stay exactly as it is today.

Today each helper keeps an mStarts list of intents the app asked to start that have not been started yet. Before choosing the next activity, each one calls getNextStartedActivity on the application's shadow until it returns null. Robolectric hands these out last first, so every one is inserted at the index that was the list's size before the loop began. That turns the reversed stream back into the asked-for order, placed after the starts already pending. Then the first element is removed and returned, or null if the list is empty. The two copies match word for word.

I will move this into a public static method on PhoneTelecom that takes the list as a parameter, since each helper owns its own mStarts. WatchTelecom will call it by its fully qualified name. Making it static avoids needing a PhoneTelecom instance. Each caller's checks after the call stay as they are. A test should pin down that several starts asked within one step come out in the asked-for order, after any already pending, and that an empty list with nothing started gives null.